AppsFlyer reporting from the statistics layer does nothing today. The AppsFlyer implementation in the bugly package is never found when the statistics helpers look up the AppsFlyer provider. So attribute events, online-time levels, next-day starts, foreground session starts and purchases never reach AppsFlyer.

The wanted outcome:
- The SDK starts when the app starts.
- Attribute events are forwarded to AppsFlyer and ordinary events are not.
- A purchase reported through the statistics helper shows up as an AppsFlyer in_app_purchase, scaled by the configured revenue proportion.
- A day's start is reported once, when the app returns to the foreground.

AppsFlyerProvider2 is a plain singleton. It has its own entry points: trackEvent, trackEventWithParams, reportTimeLevel, initSdk, reportRevenue and reportNextDayStart, most of them protected. Nothing ties it to the AppsFlyerProvider interface that AppsFlyerHelper resolves through ServiceLocator. The helper's getProvider therefore has nothing to hand back, and every call it makes is dropped. The class also relies on RegionUtil.isForeign for its overseas checks and on EventReporter.logEvent to mirror time-level and day-start events. Its conversion listener forwards to AttributionHelper under method names that probably no longer match what that helper exposes, so I need to look at AttributionHelper and FirebaseHelper before settling on the calls.

I could wrap the singleton in a small adapter class. I'd rather have AppsFlyerProvider2 implement AppsFlyerProvider itself. The class already holds the state the interface needs (initialized, delayDone, pendingNextDay), and a wrapper would just be a second name for every method.

So I rename its methods to the interface's:
- trackEvent and trackEventWithParams become the two onEvent overloads.
- reportTimeLevel becomes onEventOnLineTimeNum.
- initSdk becomes initSDK.
- reportRevenue becomes onEventRevenue.
- reportNextDayStart becomes onEventNextDayStart.

All of them become public with @Override. Internal callers have to follow: flushPendingNextDay, the af_level_achieved and time_level_N reporting, and in_app_purchase. The interface has no revenue method yet, so it gains onEventRevenue with the same signature, and AppsFlyerHelper gets a matching entry that skips work until AppsFlyer is initialized. StatisticHelper's purchase reporting then forwards to that entry. Registration goes in Providers, which registers AppsFlyerProvider2.getInstance() rather than a fresh object so the existing singleton state is shared.

The interface also requires manualStartLogSession, for session starts the host reports itself, such as coming back from the background. I'll have it call startAppsFlyer only when already initialized. A call that arrives before initSDK would otherwise start the SDK with no configuration.

The overseas checks move to ChannelUtil.getInstance().isOverseas(). This covers both the four-minute delayed-finish post under delayInit and the early return in configureConsent, which probably keeps those decisions consistent with how the rest of the code decides region; that's worth confirming. The Firebase mirror of time-level and day-start events goes through FirebaseHelper.logEventBundle.

The existing guards stay put:
- A null context in onEvent still logs and returns.
- Time levels and revenue still return early while delayDone is false.
- A day start that arrives during the delay still sets pendingNextDay, so it is flushed later rather than lost.
- Day starts are still written under the event cap key once reported and only for launch day counts 1 through 7, so repeated foregrounding must not produce duplicates.

The test harness needs resets. StatisticsJobsTest has to forget the AppsFlyerProvider2 singleton and clear AppsFlyerHelper's cached provider field. Otherwise a provider from one test leaks into the next.

The new test should pin down the following:
- A track_init success callback arrives and day_1_start is logged at start.
- An attribute event like tutorial_done reaches AppsFlyer with its parameters, while a plain synced event such as shop_open does not.
- With revenue_proportion configured at 0.5, a 10 USD purchase is logged as in_app_purchase with af_revenue 5.0 and the content id, type and currency.
- After moving first-play time back a day, two background/foreground cycles produce exactly one day_2_start.